The adapter that exposes the launcher's unhandled key events does not fit the UnhandledKeyEvents contract. It declares its stream with an unclear, untyped type. Consumers should receive a properly typed stream of Android key events, matching the interface, so the DI wiring builds.

Right now AppStateUnhandledKeyEvents overrides `events` as a property typed FlowCollectorAdapter, from a package whose purpose is unclear. Its getter returns appState.unhandledKeyEvents. That type tells callers nothing about what they collect. It probably no longer matches the member UnhandledKeyEvents declares, which I expect to be a function returning Flow<KeyEvent>. I still need to check the interface to confirm whether it is a function or a property. Several sibling adapters in this package have the same mismatch, for example the main-screen load state and the dock buttons, so I'm bringing them into line with their interfaces too.

I'll make it `override fun events(): Flow<KeyEvent>` and keep the plain delegation. The KDoc promises that each access delegates to AppState rather than holding its own copy, so wrapping, caching or re-collecting into a private flow would break that promise. Any call sites that read `.events` as a property have to become `events()`. A test should check that each call returns AppState's current unhandledKeyEvents flow and that a key event emitted there reaches a collector unchanged.